NavigationDispatcher only accepts a class that is exactly its type parameter. A dispatcher typed to a presenter interface therefore cannot be asked for a concrete presenter subclass, so callers either get a compile error or need a separate dispatcher per type. It should accept any subtype of T.

Both dispatch overloads take a Class<T>. The body checks presenterTypeClass.isInstance on the current fragment from navigation.getCurrentFragment(resourceId) and returns presenterTypeClass.cast(current). It does not need the class to be exactly T. Anything cast to a subtype of T is still a T, so loosening the parameter to Class<? extends T> keeps the return type T without extra casts. The two-argument overload just forwards with R.id.fragment_container, so both signatures have to widen together. Making the method itself generic would also work, but that changes what callers get back and duplicates the class-level type parameter.

Existing callers passing Class<T> still compile, because Class<T> matches the wildcard. The fallback path still returns NullPresenter.INSTANCE through an unchecked cast, and the comment about T needing to be a type NullPresenter implements still applies. A test should pass a subclass token to a dispatcher typed to its supertype and check that the matching fragment comes back. It should also check that a non-matching fragment still yields NullPresenter.INSTANCE.